Each of the peer test classes (the push SDK listener tests, the controls, lists and screens tests) carries its own copy of the same two helpers: a lookup of the managed type a Java class registered with the runtime, and a table of the managed type names the runtime uses for constructor parameter types. The copies have already drifted: the tables cover different types, the lookups report a missing registration differently, and one test joins names by hand. I want one shared definition used by all of these tests, so that a newly mapped type or a fix to the lookup applies everywhere.

Right now PushSdkTest has a private static `managedType(Class)`. It scans `mono.android.Runtime.record()` for a "register" entry whose instance is the class, and throws an AssertionError if it finds none. The test also has its own `PARAMETER_TYPES` map covering Context, the Play Services Task, and String. ControlsTest and ListsTest each have their own map under the name `MANAGED`, with Context, AttributeSet, int, and in ListsTest also View and boolean. Each has its own lookup too, and ScreensTest has `registered`, which returns null. These are four copies of one idea, and each map only covers what its own test happened to need.

The obvious home is `Managed`, which every one of these tests already uses for `entries`. I am moving two things there. The first is a single parameter table that is the union of all the local maps: Context, AttributeSet, View, int, boolean, String, and Task. It is seven pairs, which fits in `Map.of`. The second is a `registered(Class)` that returns null for a class that is no peer. I am choosing the null-returning form over the throwing one because ScreensTest's `peerChain` and its activation checks depend on null meaning "not a peer". A throwing version would break those callers. Next to them goes `parameterTypes(Class...)`, which maps each type and joins the names with ":". That is what PushSdkTest and ListsTest already did inline, and what ControlsTest built by hand with `String.join`.

The edge case is what happens when a class never registered. The old helper in PushSdkTest failed loudly. Now `registered` returns null and gets compared against the activation's managedType. If that entry carries a real type name, the assertion still fails, just with a less specific message. A parameter type missing from the table still maps to null and shows up as the text "null" in the joined string, the same as before. Since the table is now a superset of every local copy, no existing case should hit that.

In PushSdkTest, the activation and call assertions switch to `Managed.registered(c)` and `Managed.parameterTypes(k.getParameterTypes())`. After that, the local map, the helper, and the `Arrays` import are unused and can go, though `Collectors` should stay if other code in the file still needs it. The expected strings stay the same, so the existing assertions on activation name, managedType, and the `n_` method descriptors are what pin this down.